The text-field render and measure code refers to the same shared state through mismatched, misleading type names. One class calls it LayoutSnapshot and MeasureValue, another calls it LastLayout and MeasureState, and the mode enum is called MeasureMode. Readers cannot tell that these are one editor and field state, or that the mode is about focus and cursor. The names should be unified and descriptive, with no change in behaviour.

ComposeRenderState holds two fields, lastLayout as LayoutSnapshot and measureState as MeasureValue. It branches on measureState.mode() against MeasureMode.None and MeasureMode.Cursor to decide whether CursorOverlays are shown and which group to start. ChartMeasurePolicy holds what is probably the same two objects, typed as LastLayout and MeasureState, and builds an o55 paragraph. Because the names differ and say nothing useful, it is hard to see that both policies share one editor state and one field state. "MeasureMode" is also misleading, since None and Cursor describe focus or cursor presence, not measurement. I'm going with TextEditorState, FieldState, FocusMode and Paragraph as the single vocabulary. I'm renaming the types rather than adding aliases or adapters, because parallel names would keep the confusion alive.

This is a pure rename. The visibility logic stays the same: z2 goes false when the mode is None, the value is null, the value is non-empty, or the state is not interactive. The Cursor-and-interactive branch and its group keys also stay as they are. Every declaration, constructor and reference to the old types elsewhere still needs updating, and I should check that nothing depends on the old names through reflection or string lookups. Existing tests for cursor overlay visibility and measured size should pass unchanged. A test that pins the None, empty and interactive combinations would show that the rename changed no behaviour.